The limited-chat mail screen builds its avatar URL with an avatar size field in AppContext that the other avatar screens are moving away from. Make it request the same avatar size as the mail content list and audience list, so avatars match everywhere.

Right now, when `mailContent.getObjAvatar()` is non-empty, the adapter calls `ImageUrlUtils.buildAvatarUrl` with `AppContext.AVATAR_WIDTH_AND_HEIGHT` and shows the result as a round circle avatar. The other adapters are moving off their own size fields. `MailContentAdapter` drops `avatarSize`, and the new `AudienceAdapter` uses `AppContext.errorCodeW` for the same round-circle avatar. `FinderAdapter` moves from `AVATAR_SIZE` to `errorCodeY`. So this adapter would be the one mail view still asking for a different size, and it may not compile once the old field is consolidated.

I'll pass `errorCodeW` rather than `errorCodeY`, to match the mail content screen, since both show the same chat partner's avatar. The name is unclear, so I still need to check that it really holds a pixel size suited to an avatar. The empty-avatar branch and the image options stay as they are. A test should check that, for the same avatar code, this screen requests the same sized URL as `MailContentAdapter`.